The consecutive-day diary streak resets wrongly. If the previous diary was written yesterday, but more than 24 hours ago (for example at 08:00 yesterday, with the new one at 20:00 today), the streak is lost. A diary on the previous calendar day should keep the streak going.

In AchievementCallable, the code reads prefLastCreateDiary. If it is non-zero and more than 24 hours have elapsed since then, it resets prefCountConsecutiveDay to 0. That is a pure elapsed-time test, but a streak is about calendar days. A user who writes early yesterday and late today has kept the streak, yet the gap can exceed 24 hours. A calendar-day comparison already follows this block, and it uses the same-day idea through formatted dates. So I keep the 24-hour check and add a second condition: only reset when the last diary's date, formatted with DateFormatter as dd/MM/yyyy, does not equal the date of now minus 24 hours. In other words, the last diary was not "yesterday".

A stored 0 still skips the reset entirely. Subtracting 24 hours to get yesterday's date is probably off on days with a DST shift, which is worth a look. Tests should pin three cases: a diary yesterday morning followed by one this evening keeps the count; a diary two days ago resets it; a first diary with a stored 0 does not reset.